When the device is offline and a news feed tab has nothing cached, opening that tab leaves the user with an empty list and no way to recover. What should happen is that a retry prompt appears over the activity's content window. Once the connection is back, tapping the prompt should remove it and load the feed. Without this the feed stays blank until the app is restarted, and that is the first thing a user sees on a flaky connection. This path also needs a regression test.

The job tests in NewsJobsTest drive the real app. They start it through Launcher.startApp, switch tabs by finding the tab text in R.id.sliding_tabs, serve pages from a local server, and point the newsflow_server_url setting at it. No test covers what happens when a refresh fails with nothing cached. The expected behaviour is that an error prompt with a retry view, R.id.error_prompt_retry, is attached over the activity's content rather than inside the feed list. That prompt probably needs a look, or wiring, in the feed's failure path, since this test is the only file changing here.

To simulate offline I use Robolectric's ConnectivityManager shadow and set the active network info to null before launch. Faking a server error would not reach the "no network" branch the app most likely checks first. I keep the original NetworkInfo so I can restore it later. To pin down "over the window", I assert that the prompt's grandparent is android.R.id.content. That means the prompt sits in a container added directly to the content frame, not nested somewhere in the feed views.

For recovery I restore connectivity, configure a tuijian page on the server, set the server URL, and tap the prompt. Then I wait until "First news" shows up inside R.id.newsflow and assert that the retry view is gone. That covers both the prompt's removal and the retry actually triggering a load. I use waitFor rather than fixed idling, because loading is asynchronous.